The watermark click listener also handles clicks for the Stripe challenge screen and the payment-methods adapter, which ties a watermark screen class to unrelated payment types. It should handle only the watermark sort click, so the watermark code no longer depends on Stripe classes.

Right now WatermarkClickListener switches on `kind`. Case 0 calls AddWatermarkFileActivity.showSortDialog, case 1 casts `target` to ChallengeFragment and calls its `e`, and any other value falls to the default branch, which casts to PaymentMethodsAdapter and calls `b`. That is why the file imports two Stripe view classes. Those routes have no place in a watermark listener. I want to drop both Stripe branches and their imports and keep only the sort route. The class Javadoc still describes kinds 1 and default, so it needs an update too.

For the remaining case I call a static entry point, `dispatchSortClick`, on AddWatermarkFileActivity that forwards to the instance `showSortDialog(view)`. This matches the `dispatchSortClick` I'm adding to AddFileMergeActivity, which ToolClickListener case 19 now calls. Once the branches are gone, any kind other than 0 silently does nothing, where it used to throw a ClassCastException or call into Stripe. The Stripe screens probably need their own listeners, so I still need to check who constructs this listener with kind 1 or other values. A test should confirm that kind 0 opens the sort dialog.